The reply-list screen's binding class exposes its name, post-time and count text views under fields named after their layout IDs: tvName, tvPostTime and tvCount. Call sites are moving to descriptive, role-based names, so these three should be reachable as nameText, postTimeText and countText. The layout IDs themselves must not change, because other code and the XML still refer to them. The class should also say which view each renamed field maps to, so nobody is confused by field names that no longer match their IDs.

Right now ActivityReplyListBinding holds its views as public final fields named exactly after their layout IDs. The static binder fills them one at a time. For each view it sets id to an R.id constant and looks up the child with ViewBindings.findChildViewById. If the lookup returns null it breaks out of the missingId block, and once every lookup succeeds it hands everything to a private constructor. Three of those fields, tvName, tvPostTime and tvCount, are the ones whose names I need to change.

The names themselves are the whole need. The lookups are correct and nothing is broken at runtime. Callers want nameText, postTimeText and countText. The key point is that only the field names move. R.id.tvName, R.id.tvPostTime and R.id.tvCount must stay as the lookup keys, because the layout file still declares those IDs. If I changed the id assignments, the lookup would fail or fail to compile, and the screen would throw the "Missing required view with ID" NullPointerException.

I also considered keeping the old fields and adding aliases next to them. The class is a flat set of @NonNull final fields set once in the constructor, though, and two fields pointing at the same view would only invite drift. A plain rename is cleaner. I'll rename the field declarations, the constructor parameters and assignments, the local variables in the binder, and the arguments passed to the constructor.

Argument order matters. The constructor takes eleven parameters, and three of them are plain TextViews. Swapping nameText and postTimeText by mistake would compile fine and quietly put the wrong text in each view. So the new names have to sit in exactly the old positions: nameText after ivTeacherAnswer, postTimeText after tvLabel, and countText after tvText. Because the mapping from ID to field is no longer obvious from the names, I'll update the class Javadoc to say which field is which view. tvLabel, tvText, ivHead, stateLayout, rvReply and the title include keep their names.

Outside this file, every caller that reads binding.tvName, binding.tvPostTime or binding.tvCount needs to switch to the new names. The reply-list activity is the likely one, but I need to search the whole project, including any Kotlin code. If this class is regenerated from the layout by the build, I also need to check how the renamed fields survive regeneration, since a hand edit could be overwritten.

For tests, a simple instrumentation or Robolectric test would inflate the layout through the binding. It should check that the inflate succeeds without the missing-ID exception. It should also check that nameText, postTimeText and countText are the same objects returned by findViewById for R.id.tvName, R.id.tvPostTime and R.id.tvCount. That pins down both the ID lookups and the constructor argument order, which a compile alone would not catch for these same-typed views.